The validation settings class keeps two certificate collections under names that do not match how they are used. The components built on it (the SAML message, the PDF verifier, the DC authenticator) expose them as "known certificates" and "blocked certificates", but the shared class calls them "signers" and "intermediates", and so do its stores and accessors. Anyone reading or extending the code has to work out the mapping by hand, and it is easy to wire the wrong list. The class should use the known/blocked vocabulary throughout, with validation behaviour left exactly as it is.

Right now the config class holds three certificate lists, `certificates`, `intermediates` and `signers`, each with a view field and its own memory store. Each view points at the owned list, or is null once it has been cleared. Wrappers forward their public `getKnownCertificates`/`setKnownCertificates` to `getSigners`/`setSigners`, and `getBlockedCertificates`/`setBlockedCertificates` to `getIntermediates`/`setIntermediates`. The SAML message also takes `getSignerStore()` and hands it to the signature handler's `setKnownCertStorage`. So "signers" already means known certificates and "intermediates" already means blocked ones. Only the names are wrong, and that is the whole problem.

I am going to rename within this class and not add aliases or a translation layer in the wrappers. Keeping the old methods as deprecated forwarders would leave two vocabularies alive and keep the confusion going. Changing only the wrapper-facing names while the fields stay as they are would leave the store wiring in `configureValidator` just as hard to read. The fields, views, stores, setters, getters, `getSignerStore` and `loadSignerStore` all move together: `knownCertificates`, `knownCertificatesView`, `knownCertStore`, `getKnownCertStore`, `loadKnownCertStore`, and `blockedCertificates`, `blockedCertificatesView`, `blockedCertStore`. The comments that name the old setters get updated so they don't point at methods that no longer exist.

The part that needs care is `HashAlgorithms.configureValidator`. The store formerly called `signerStore` goes in the argument slot right after `certificateStore`, and the store formerly called `intermediateStore` goes last. I keep those positions exactly, so the same underlying stores reach the validator in the same slots. A rename that accidentally swapped the two would silently change validation, so I check the argument order against what it was and against the names now on each store. The same goes for `clearStores` and `loadStores`: each list still loads into its own store with the same `true` argument. `loadKnownCertStore` keeps loading only that one store, with the same arguments `loadStores` uses for it.

The setter semantics stay as they are. If you pass the current view, nothing happens. A non-null list is copied into the owned list through `copyFrom`, and the view is reset to that list. Null clears the owned list and nulls the view, so the getter returns null afterwards. The loaders still read the owned lists, not the views, so a store built after a null assignment gets the emptied list. None of that depends on the names.

Every caller of the old methods has to move over. That includes the SAML message, DC authenticator, PDF verifier, mail reader, Authenticode signer and verifier, and the CAdES signer. Some of those expose the lists under their own public names, such as `getTrustedCertificates`, `getOwnCertificates`, `getCrlCertificates` and `addRevocationSource`. I only redirect their internal calls to the equivalent renamed method and leave their public names and mappings as they are. Whether those outward names are right is a separate question that still needs a look. I also need to search for any other users of `getSigners`, `getIntermediates`, `getSignerStore` and `loadSignerStore` in the rest of the project, because the old methods go away entirely.

For tests, the main thing to pin down is that behaviour is unchanged. Setting known certificates through a wrapper should come back from that wrapper's matching getter and end up in `getKnownCertStore()` after `loadStores`. Blocked certificates should land only in the blocked store and never leak into the known one. Setting null should make the getter return null and leave the store empty. Passing the current view back should be a no-op. A test should also confirm that the validator gets the known store and the blocked store in the same argument slots as before. The compiler will flag any caller still using an old name.